Several catch blocks and update paths read PlaybackState.loggingEnabled into a local variable that nothing ever uses. These dead reads clutter error handling and suggest logging that never happens. They should go, with behaviour left unchanged, so the code says what it does.

In SendVisitorMessageRunnable, both InterruptedException handlers around Thread.sleep(1500) assign PlaybackState.loggingEnabled to a local named debug and then do nothing with it. The draft-update branch does the same right after RecyclerViewUtils.updateChat. The same pattern runs through many other classes, sometimes next to an equally unused ThreadPoolExecutor local. Reading a static boolean has no side effect, so the only cost is noise and misleading intent.

I am deleting just those locals, not replacing them with real logging. Adding logging would change behaviour, and that is a separate decision. The interrupted-sleep handlers become empty, so the sleep still swallows the interruption and syncConversation still runs as before. The unused executor locals are a similar leftover, but I am leaving them alone in this pass. Where a file no longer touches PlaybackState, its import must go too. Other files, such as CommonHelper, still use PlaybackState for other fields and probably keep the import. No new test is needed beyond making sure the project still compiles and existing behaviour holds.